Several GraphQL model classes cast `this` to `GraphQLVisitableModel` when passing it to the copy-on-write helper, even though the class already is one. The cast is redundant noise. The copy calls should read cleanly, while the copying behaviour stays exactly the same.

In the image-visiting branch of this NodesModel, the code already checks by identity whether `getImage()` differs from the visited image. Only then does it call `ModelHelper.copyOnWrite` with a null first argument, so the first copy gets made. The new image is set on that copy and never on this node. The receiver is passed as `(GraphQLVisitableModel) this`. Since the model is itself a visitable model, the upcast does nothing, so I can pass `this` directly. Compiled behaviour and overload resolution stay the same. The null first argument keeps its explicit cast. That cast probably still matters for choosing the right overload, so I leave it.

The same pattern shows up in sibling models that use `copyOnWrite`, `ensureMutableCopy`, `copyForMutation` or `ModelHelper.a`, and I should clean those the same way. Existing tests should still pass unchanged. At most, a test could pin down that visiting with a changed image returns a distinct copy and leaves the original's `image` untouched.